Java code builds three of the screen destinations (the image viewer with crop and zoom options, the content detail screen, and the community schedule form screen) through a constructor that takes every field plus an int bitmask and a trailing marker, where each set bit means "use the default for that field". These Kotlin classes do not offer that constructor in a form Java source can call, so those callers cannot construct the screens. Please make that call form work. The defaults must match the ones Kotlin callers get, so screens built from Java and from Kotlin behave the same.

Each of these destinations is a data class inside the sealed DorvitecScreen interface, marked @Keep and @Serializable, with default values on its trailing parameters. The image screen defaults showCropOverlay, autoZoomEnabled, multiTouchEnabled and centerMoveEnabled to true and also defaults maxZoom. The content detail screen defaults a long run of optional fields such as artistsIds, contentId and isStatisticsPage. The schedule screen defaults scheduleId to null and already has a companion object. The Java callers pass all arguments plus a mask int and a marker object, but no constructor with that shape is callable from Java source, so those call sites fail.

I plan to add, on each class, a secondary constructor that takes every primary parameter, then mask: Int and marker: Any?, and delegates to the primary constructor. Bit n of the mask stands for the n-th parameter, counting from zero. When the bit is set I substitute the default, otherwise I pass the caller's value through. The marker is never read. I type it as Any? and not as any specific marker class so the JVM signature stays distinct from what the compiler may generate for default arguments itself. I probably avoid a clash that way, but I still need to confirm it builds.

I am choosing this over @JvmOverloads, even though the default-argument style of these classes points toward it. @JvmOverloads only produces telescoping overloads that drop trailing arguments. It cannot express "default for field 5 but explicit for field 6", and it does not match the mask form the callers already use, so every Java call site would need rewriting. A secondary constructor leaves the primary constructor and the serializer untouched, because @Serializable works from the primary constructor. Serialized forms should therefore not change.

The edge cases are about mapping bits to parameters correctly. Parameters without defaults simply ignore their bits. That covers imageUrl on the image screen; title, thumbnailUrl, content, isLiveReplay (0x800) and isFanclubOnly (0x1000) on the content screen; and communityId and date on the schedule screen. The long content constructor reaches bit 17 (0x20000), so every later bit must be counted carefully. The substituted values, such as 3 for maxZoom, 0L for totalViewCount and totalCheerCount, emptyList() and "" for the artist fields, and false for exposeTotalViewCount, must exactly match the defaults declared on the primary constructors. I have to check each one against its declaration, because any mismatch would quietly make Java-built screens differ from Kotlin-built ones. A KDoc on each constructor explains the mask convention so nobody mistakes it for ordinary API.

Tests should construct each screen through the new constructor and compare it, using data class equality, with the same screen built in Kotlin with named arguments. A mask of zero should pass every value through unchanged. A mask with all defaultable bits set should equal the all-defaults instance. Setting a bit for a parameter that has no default should leave that argument as passed. One test per class should also mix bits, for example defaulting contentId while passing artistsIds explicitly, to catch an off-by-one in the bit positions.